The sell screen's ranking (api/battle/top) and sales-management data never load, so the sales-battle area stays empty. When the sales screen's view model starts, its data should load once, including ranking and sales management, and a salesman opening 日常工具 → 销售竞赛 should see their month's total, for example 350.00.

TopRankingLoader is meant to set an isLoading flag while keeping the previous ranking visible. On success it builds a fresh BattleTopState; on a returned failure or a thrown exception it keeps the old list and adds an error. It expects topFlow, topState() and dateRange() on SellViewModel, and I am adding those there as thin accessors over salesState and buildDayRange(). The loader writes through topFlow.setValue(...). From Kotlin, the state holder probably exposes value as a property, so that call form likely won't compile against it. I'm switching every write to plain value assignment, which works whether salesState turns out to be a StateFlow or a Compose state. All three paths keep the same state contents and messages.

LoadSalesManageTask has the same kind of mismatch, so it moves to getManageState(). SellViewModel then launches both tasks once in init, next to the team, battle and report loads. A test should start as a salesman, open 销售竞赛 → 总营业额 and expect 350.00. Ideally it should also check that a ranking failure leaves the old list in place with the error set.